UiTask no longer fits the classes it works with. On the "more recommend" screen it writes each quote, copy button and like count through binding names that the layout binding does not have. On the popular-detail screen it dismisses a dialog field the activity does not have. The Room callback branch depends on a helper type with an unclear name. Until these match, the app does not build. The wanted outcome: the three recommended quotes, their copy actions and their like counters show and respond as before, the detail screen closes cleanly with its loading dialog dismissed, and the Room callback is still notified.

UiTask is a Runnable that switches on `kind`. For 0 it casts `target` to a type named `b_2`, whose purpose is unclear. It reads a `RoomDatabase.d` from its field `b`, builds an empty list and throws it away, then calls `a()` on that callback. For 1 it takes three random items from `HSMoreRecommend.items`. For each one it sets the quote text, a copy listener, a random like count in 1274..83948 held in a `Ref.IntRef`, and a like listener. For 2 it finishes `HSPopularDetail` and dismisses its dialog if the activity is not already finishing. Any other kind notifies the adapter.

The problem is that the names no longer match. The activity_more_recommend binding, `DetailBinding`, exposes `text1..3`, `copyText1..3`, `textLikes1..3` and `like1..3`. UiTask still uses `quoteText1`, `copy1`, `likesCount1` and `likes1`. `HSPopularDetail` declares `loadingDialog` as a `@JvmField`, not `dialog`. The Room branch relies on an opaque wrapper rather than a public Room type. I rename each access to the real binding field and keep the mapping one to one: quote text to `textN`, copy target to `copyTextN`, count label to `textLikesN`, like button to `likeN`. I keep the clickable containers apart from the `textCopyN` labels.

For kind 0, I treat `target` directly as a `RoomDatabase.QueryCallback` and call `onQuery`. I could keep a small wrapper like the current one, but `onQuery` is the public contract and needs no extra type. `onQuery` needs SQL and bind arguments. The empty list that is built today finally has a use, and I pass it in. For the SQL I use "BEGIN EXCLUSIVE TRANSACTION". That is probably what Room reports when an exclusive transaction starts, and it would make this runnable the notification for that event. I should confirm which executor posts `UiTask(..., 0)` so the statement matches what really runs.

The like listeners have to change as well. `LikesCountClickListener`, `LikesTextClickListener` and `LikesCounterClickListener` write to `firstLikesText`, `secondLikesText` and `thirdLikesText`, which are also missing from the binding. They need to point at `textLikes1`, `textLikes2` and `textLikes3`, in the same order that UiTask pairs them. Each listener gets the same `IntRef` that UiTask displayed, so a tap pre-increments that shared value and shows it. The copy listeners keep their current pairing. Other users of `dialog` or the old binding names still need a search.

Some edges stay as they are. Branch 1 runs only inside the existing guard and removes three items, so each random index comes from the shrinking list. Whether `items` always holds at least three entries when `QuoteLikeTask` posts kind 1 still needs a look. Branch 2 keeps its `isFinishing` check, so a second post does nothing. Exceptions from `finish` or `dismiss` are still printed and not rethrown. A null `loadingDialog` is skipped safely through `?.`.

A test should check that kind 0 calls `onQuery` exactly once with "BEGIN EXCLUSIVE TRANSACTION" and an empty list. For kind 1, with a seeded list, three items are removed, `text1..3` hold their quote text, and each `textLikesN` shows a value between 1274 and 83948 inclusive. Tapping `likeN` then raises only `textLikesN`, and by exactly one. For kind 2, `finish` and `loadingDialog.dismiss` are called once when the activity is not finishing, and neither is called when it already is.